The helpers that build dialog windows, apply their attributes and inflate view stubs go by several different names. Each screen calls whichever variant it was written against, so one operation looks like several. The request-received popup should use the same helper names as the other dialogs. It should look and behave exactly as it does today.

Today the request-received callback builds its popup with UiUtils.createDialogLayoutParams, then UiUtils.applyAttributesAndFindView, then UiUtils.inflateStubAndFindView. Other dialogs do the same steps under other names: createLayoutParams in the product-management delete dialog, and applyWindowAttributesAndFindView and setupDialogWindow in BaseActivity's update dialog. These are probably duplicates of one helper each, or near-duplicates. The shared set across the project is createCancelableParams, applyAttributesAndFind and inflateStubAndFind. I am switching this caller to those names and not adding yet another alias, because every extra variant makes it harder to see that the dialogs are built the same way. I still need to check that the UiUtils methods behind each new name take the same arguments and do the same work as the old ones.

Nothing else in the callback should move. Touches outside the dialog are still ignored, width stays -1 and height -2, gravity stays 17, and the text keeps size 14 and the request_received_content string. I could also swap the raw numbers for the WindowManager and Gravity constants, as BaseActivity does, but I am keeping this edit to the renames. A check should confirm three things: the popup still inflates the text layout into popup_content_container's stub, it shows the right text, and only the OK button closes it.